Two screens in the app-dependant setup flow can't get their dependencies: the "next app-dependant step" screen and the app terms-and-conditions text screen. Their Hilt base classes ask the fragment component to inject them on first attach. Today that component doesn't offer injection for either screen, so reaching them probably fails at attach time instead of showing the step. Users going through app-dependant setup should be able to open both screens, have them injected like the other user-flow fragments, and have the next-step screen receive its ViewModel.

Right now `FragmentC` in `SubeApp_HiltComponents` implements a fixed list of injector interfaces, among them `MainFragmentInjector`, `NextStepFragmentInjector` and `ProfileFragmentInjector`, plus `FragmentComponent` and the default ViewModel factory entry point. It declares one abstract inject method per fragment, for example `injectNextCommonStepFragment` and `injectPasswordRecoveryFragment`. Neither `NextAppDependantStepFragment` nor `AppTermsAndConditionsTextFragment` appears there. The Hilt base for the next-step screen, `ProcessStepFragment`, casts `generatedComponent()` to `NextAppDependantStepFragmentInjector` in `onAttach`. The component behind that manager is built from `FragmentC`, so that cast can't succeed until `FragmentC` implements the interface. The terms text screen probably has the same gap.

I'll follow the convention this class already uses. `FragmentC` gains `AppTermsAndConditionsTextFragmentInjector` and `NextAppDependantStepFragmentInjector` in its implements list, and it gets matching abstract `injectNextAppDependantStepFragment` and `injectAppTermsAndConditionsTextFragment` methods next to the other step fragments. I'll also add the imports for both fragment classes and both injector interfaces. I could have the base classes fetch a separate entry point per screen instead. That would break from how every other fragment here is wired, though, and the base already expects the component itself to be the injector.

This isn't enough alone. The next-step screen resolves `NextAppDependantStepViewModel` through Hilt's factory, so the singleton component needs a provider for it, a key string, a factory branch, and a `GetNextPendingAppDependantSetupStepUseCase` factory method. The leftover imports of the old ViewModel and fragment types elsewhere should go so nothing stays ambiguous. On the base class side, the `injected` flag keeps the two `onAttach` overloads from injecting twice. The cast to `NextAppDependantStepFragment` only holds for that concrete subclass, so I should check that nothing else extends `ProcessStepFragment`. I also still need to look at whether the terms text screen's base performs its own cast to its injector.

For tests, a Hilt instrumented test should launch each fragment and assert that attach completes and the injected members are non-null. For the next-step screen it should also check that its ViewModel comes from the default factory with the use case supplied. A cheaper check is to assert that the generated fragment component is an instance of both injector interfaces.